The legacy text input code uses vague names. A field that holds text-field state is called `Page`, and an input node is held as `flow`. Anyone reading the cursor-position code cannot tell what these objects are. Rename them to describe what they represent, without changing any behavior.

In `SuspendBlock`, after `ResultUtils.throwOnFailure(result)`, the code casts `first` to `Page`. It then reads `offsetMapper`, `currentValue().selection` and `layoutHolder` from it. It takes the high 32 bits of the packed selection, maps that offset, and fails with `!!` when there is no layout holder or layout result. `Page` says nothing about the object. It clearly holds text-field state: a value, an offset mapper and a layout holder. So I am renaming the type to `LegacyTextFieldState` and the local to `state`. The alternative of keeping the type and only renaming the variable would leave the misleading class name everywhere else.

The same cleanup covers `LocalToScreenFunction`. There the field `flow` becomes `node` of type `LegacyPlatformTextInputNode`, and `layoutState$delegate` becomes `layoutCoordinates$delegate`. Those names match the node named in the function's reference signature. Other uses of these types probably need the same rename, and I still have to check them. This is a pure rename, so existing tests should still pass. A cursor-rect test would confirm that the selection-start offset and the clamping to the text bounds are unchanged.